The test javadoc in AboutTest still opens with internal journey codes ("J40", "J41") that mean nothing to someone reading the tests without the planning document they came from. The comments should describe the behaviour being tested in plain words, so the tests explain themselves. Other test classes carry similar prefixes and need the same clean-up.

AboutTest has three javadoc comments that start with these labels. The class comment says "J40 (About from the menu: device data, update, licence status, tutorial) and J41 (tutorial on the first start)". The comment on aboutUpdateLicenceAndTutorial starts with "J40:", and the one on tutorialOnFirstStartShownOnce starts with "J41:". The descriptive text after each label already says what is covered: About showing the device, the newer version being downloaded and handed to the installer, the licence status, the tutorial, and the tutorial opening on a first start without products only until it is finished. So I can drop the codes and keep those sentences.

For the class comment I fold the parenthetical into the sentence. For the two method comments I remove the prefix and capitalise the first word where needed. I could map each code to a link or a tag instead, but plain descriptions need nothing outside the file. Only comments change, so test behaviour stays the same and no new assertion is needed. The same prefixes probably appear in other test classes, and I still need to search for them there.